The recovery-key card lambda is written against types and calls with unclear short names (amn, mkr, mgj, mmd, mlg, bsj, atn), with composer methods like getTrackHeight and StreamCorruptedException. Nobody can tell what it does without tracing each alias, and it does not line up with the Compose runtime and Kotlin function types the rest of the UI code is moving to. I want this lambda, and the neighbouring screen code that shares those aliases, expressed in the real Compose and Kotlin types and calls. Behaviour must stay identical: same skip rule, same title string, same card content.

KeyActionButtonLambda is a three-argument composable lambda that renders a card. It reads the flag word from obj3. If that word masked with 0x51 equals 16 and the composer allows skipping, it skips. Otherwise it builds a card titled by resource 2132018831, showing state.key, with a KeyActionContentLambda body wrapped under key 855549540. Today every piece goes through an opaque name. The composer is amn, the callback is mkr<mgj>, the return value is mgj.isCompatVectorFromResourcesEnabled, and the skip test calls getTrackHeight then StreamCorruptedException. Those are really the Composer's getSkipping and skipToGroupEnd, Unit.INSTANCE, and Function0<Unit>, so the code reads as nonsense.

I'm rewriting it against the real types. The class becomes Lambda implementing Function3. The composer becomes Composer, and onCopyKey becomes Function0<Unit> in both the field and the constructor. The title comes from StringResources_androidKt.stringResource, and the body is wrapped with ComposableLambdaKt.composableLambda. The helpers each take an extra argument, a changed value of 0 for stringResource and a tracking flag of true for composableLambda. I need to confirm those are the values the current helpers pass implicitly, because getting either wrong would change recomposition quietly. I could keep the aliases and add comments, but that leaves the indirection in place and still doesn't match the library signatures the sibling files now use.

Some things must not move: the 0x51 mask against 16, the resource id, the lambda key, the CardText arguments (including 10), and the trailing 48 passed to CardHost.Card. The existing comment that the skip test reads obj3 rather than the stored changed value still holds. The state and onCopyKey are still handed to KeyActionContentLambda unchanged.

The same renaming has to land in KeyActionContentLambda, whose constructor must now take Function0<Unit>. It also has to land in ExportDataScreenKt and the other screen files that shared these names, plus whoever constructs KeyActionButtonLambda, which probably needs a look. A test should pin down four things. When the flag word masks to 16 and the composer is skipping, nothing is emitted. Otherwise the card shows the key and the resolved title. Invoking the copy action still calls the supplied onCopyKey. And invoke returns Unit.INSTANCE.